When a post has several gallery attachments, the upload sometimes never reports completion. An image whose medium-size compression fails is left out of the upload queue, but its files are still counted in the number of files that must upload. The finished count can then never reach that total. Separately, medium and small uploads started within the same millisecond get identical S3 keys, so one upload can overwrite another. Images that cannot be queued should not count toward the expected total, and every upload should get its own key, so posts finish reliably and attachments don't clobber each other.

Right now the work walks the attachments twice. The first pass queues only attachments missing at least one URL, and an image whose medium compression came back null is left out. The second pass computes totalFilesHaveToUpload by adding one for a missing S3Url and one for a missing S3UrlSmall on every attachment, with no regard for whether it was queued. A dropped image therefore adds files that will never upload, and anything that compares completed uploads against that total waits forever. Also, the medium and small keys are "CHECKMEDIUM"/"CHECKSMALL" plus "android_" plus new Date().getTime(). Two uploads of the same kind that start in the same millisecond collide.

For the count, I'll skip image attachments whose getComressedPath() is null in the counting loop, so the total matches what was really queued. I'd rather not remove such images from the model or restructure both loops into one. That is a bigger change, and the existing comment already describes the queueing behaviour I'm keeping. The skip has to match the queueing filter exactly. I should confirm that the queue pass uses the same null compressed path as its test for "compression gave null", or the counts will drift again. Non-image attachments keep counting as before. I'll update the comment so it no longer says the dropped files still count.

For the keys, I'll append "_" plus the loop index i to both key formats. That index differs between uploads started in one pass, so same-millisecond keys become distinct. A random UUID would also work, but the index keeps keys readable and needs no new import. A test should give a post one image with a null compressed path and one valid image, then check that the expected total covers only the valid image's files and the work completes. It should also check that two uploads issued in the same millisecond get different keys.